The login test where the My tab's user query returns 10006 and opens the login screen starts with no saved user token. That is not how a real 10006 happens. The server answers this way when the app sends a token it no longer recognizes. The test should start from a stale token so it covers the situation users actually hit.

Right now the test turns off LogoutNotice.noticeEnabled to mimic a fresh process, builds HomeActivity, taps the third tab, and expects LoginActivity to open with FROM_10006. It never saves a token first, so the My page asks for the user with no credential at all. A 10006 answer means the server does not recognize the token the app sent. The realistic starting point is an old token that the server now rejects, so I will save "expired" under USER_TOKEN through PreferenceHelper.setString before building the activity.

No other file changes alongside this, neither the app code that handles a rejected token nor the fake server that produces 10006 for an unknown token. It still needs checking whether that fake server replies 10006 to "expired" specifically or to any token it does not know. The rest of the test stays the same: a second code inside a minute still requires the picture code, and a successful login still updates the screens. That covers clearing or replacing the stale token.